When a manager views someone else's leaves (the history page opened with a "mobile" argument), each pending leave shows an Edit button and each pending or approved one shows Cancel. That lets the manager edit or cancel another person's leave. These controls should appear only on one's own leaves. Separately, picking a month that has no leaves hides the whole page, date card included, so the user cannot pick another month. The page should stay visible.

Right now LeaveHistoryFragment always registers itself as the leaveHistoryAdapter listener. The adapter shows btnEdit for PENDING leaves and btnCancel for PENDING or APPROVED ones no matter whose list it is. The "mobile" argument already marks a list as someone else's, so I'll register the listener only when that argument is absent. In the adapter I'll tie both buttons' visibility to listener != null. That is better than passing a separate "own" flag: the click handlers already guard on the listener, so having no listener already means "no actions", and the buttons should disappear rather than do nothing when tapped. The class comments need updating to say this.

The second bug is that isDataVisible is set to !mHistory.isEmpty(). An empty month therefore hides everything, including cardFromDate, and the user is stuck. I'll set it to true once the data has loaded. The empty list can still show as empty under the strip and the totals card.

Tests should check three things. First, one's own pending leave still shows both Edit and Cancel, and Edit still opens the apply page. Second, in the user-details view, neither button is shown on another person's pending or approved leave, and each row still lays out inside the scroll content. Third, after picking a month with no leaves, cardFromDate is still shown.